TextureViewHolder leaks native resources when onSurfaceTextureAvailable runs more than once. If reattaching the saved SurfaceTexture fails, the old texture is only dropped and never released. Any earlier Surface is also overwritten without being released. Both should be freed before the new ones are adopted.

In onSurfaceTextureAvailable the holder first tries to reattach its saved SurfaceTexture to the TextureView. If that throws, the catch block only sets this.surfaceTexture to null and logs, then falls through to adopt the incoming texture. The old SurfaceTexture's native buffers are never released. Below that, this.surface is replaced with a new Surface wrapping the incoming texture, and the previous Surface, if one exists, is simply overwritten without release(). A repeated availability callback that does not return after reattaching therefore leaks a Surface, and a failed reattach also leaks a texture.

In the catch I call releaseSurfaceTexture() instead of only nulling the field. That helper probably releases the texture and clears the field, but I need to check what it does, including whether it also touches this.surface. Before building the new Surface I release any existing this.surface. That runs outside the lock, like the existing construction, which I think is fine because the comment says the locked methods only read the texture field. A test should drive the callback twice, including once with a failing setSurfaceTexture, and confirm that the prior texture and Surface get release() called.